The app view model has grown into one large class. Account-list loading, the "session expired" handling, and the fake progress ticker for AI valuation are all inlined there. That makes them hard to read and impossible to test on their own. The repository's API has also moved on: the value-preview call has a new name, and the account list is now fetched by status, game and keyword. The view model no longer lines up with it. I want these pieces split out so they can be tested, and wired to the current repository, with the behaviour users see unchanged.

Today `loadAccounts` marks `_accounts` as loading and then branches on the filter string inside a `runCatching`. "active" calls `activeAccounts`, "archive" calls `archiveAccounts`, "pawn" and "sale" call `accounts` with a `mode`, and anything else, including the default "all", calls `accounts` with only `gameId` and `search`. On success it stores `AsyncData(loading = false, data = data)`. On failure it stores the error's `userMessage()`. The init block collects `UnauthorizedEvents.events` and logs out with "登录已过期，请重新登录". While an estimate runs, a child coroutine sleeps 300 ms at a time and moves `_valuationProgress` 5% of the remaining distance toward 1. It leaves a null value alone.

The trigger is the repository. Its `accounts` now takes `(status, gameId, keyword)` and returns an `AccountListResponse`, not a bare list. The preview call is `preview`, not `previewValue`. So the old named-argument calls (`mode =`, `search =`) will not compile. I also need to check whether `activeAccounts` and `archiveAccounts` still exist at all. I could patch the calls in place. But the filter mapping, the expiry handling and the ticker are exactly the parts worth testing, and inside the view model they sit behind `viewModelScope` and private state. Rather than edit them again where they are, I'll pull each into a small unit that takes the view model and runs in the caller's scope. That gives an account loader, a collector for the unauthorized events, and a progress job.

Those units have to reach state the view model keeps private. So `snapshot`, `repository`, `_messages`, `_accounts`, `_settings`, `_valuation`, `_valuationProgress` and `_intakeActions` become `internal`. This widens access only within the module. The public read-only flows stay as they are. I'll keep the extracted code to the same state transitions the view model does now, so the contract doesn't drift. `loadAccounts` still sets loading first and then launches. The estimate path still cancels and joins the ticker before it writes the result.

Edge cases I need to watch. The new loader has to turn each filter value into the right `status` argument. It has to keep "all" and unknown values going to an unfiltered call. It has to unwrap the list from `AccountListResponse` before storing it. The repository already turns a blank keyword into null, so the loader can pass the keyword through as-is. The ticker must stay cancellable. `delay` gives that, and `cancelAndJoin` relies on it. It must also keep skipping the update when progress is null, for example after a reset. The expiry collector must still log out with the same message text. The preview path keeps its `previewing` guard and still emits failures to `_messages`.

Beyond this class, the new units need homes. Other code that called the old repository names, such as `previewValue` or the mode-based `accounts`, probably needs a look too. The list screens that pass filter values into `loadAccounts` should agree with the strings the loader recognises.

Tests should pin down a few things. Each filter value ends in the expected repository call, and the resulting `_accounts` has `loading = false` with data, or `loading = false` with the user message on error. Across ticks the progress rises and stays below 1, and a null value stays null. The ticker stops when cancelled. An unauthorized event leads to logout with the expiry message. A preview failure surfaces on `messages` and clears `previewing`.